Two problems in FileDataSource. When a DICOM file written through writeTo has Pixel Data, the output has only the element and item headers and no pixel bytes. This holds for both encapsulated items and native pixel data, so the streamed objects are truncated. Also, if the file cannot be parsed at construction, the error is logged and swallowed, so callers get an unusable data source with no sign of failure. Pixel data must be copied through, and construction failures must reach the caller.

In writeTo, the method opens its own stream and parser, writes the dataset up to Pixel Data, then writes headers. For encapsulated data it loops while parser.getReadTag() is Tags.Item, writes each item header with ds.writeHeader and then calls parser.parseHeader(). It never moves the item's value bytes from bis to out, so the parser reads the next "header" out of raw pixel data. For native pixel data nothing follows the header at all. I'll add a small private copy helper that reads exactly len bytes through the shared buffer in chunks of at most buffer.length. It throws EOFException on a premature -1, because a short file should fail loudly and not produce a silently short object. I call it after each item header and in a new else branch for the non-encapsulated case. Reusing the existing buffer avoids a new allocation, and plain chunked reads make sure bis and the parser stay in step. A zero length copies nothing, which is fine for empty items such as an empty offset table.

In the constructor, the catch block closes fiis and logs, but the exception is dropped. I'll rethrow e after logging. The constructor's throws clause probably needs checking so it can propagate this. Tests should write a file with native and with encapsulated pixel data and compare the output bytes to the source. They should also check that a truncated file raises EOFException and that an unparseable file makes construction throw.